The section card's action button is still built with the old ModelButton API from app.ui.button2, including its IconButtonVariant and iconVariant parameter. The rest of the app now uses the text-button component and variants from the buttonstyle package. Move this card to the shared API so it builds and looks the same as the other text buttons.

Right now SectionComponents draws its header button with ModelButton, and the text variant is passed through iconVariant as IconButtonVariant.TEXT, imported from app.ui.button2. Elsewhere, for example DeleteHistoryButton, buttons are built with ButtonWithText and take a style of ButtonStyle from app.ui.buttonstyle, so this card is the odd one out. I'll switch it to ButtonWithText with buttonType = IconButtonVariant.TEXT and update the imports to match. The modifier, text and onClick stay the same. I'll also import de.valdalix.android.R explicitly, because the code uses R.string.action_button and I don't want it to depend on whatever import happened to resolve it before.

Modifier.alignByBaseline() has to stay on the button. The comment says the title and button text line up by baseline, so ButtonWithText probably needs to report a first baseline the way the old button did. I'll check that. Any other callers of ModelButton or the button2 variant still need a look. A screenshot test of the section header should confirm that the baselines still line up and that the text style is unchanged.